The reply to the notice tabs request (20130) already carries an interview notice next to the subscribed job notices and system announcements, but the app drops it. The notice screen should be able to read that interview notice so it can show it to the user alongside the other two lists.

Today NoticeTabListData keeps only two lists from the 20130 reply: subscribeList (SubscribeData) and declareList (SystemActData), each with a getter. Any interview field in the reply is ignored when it is parsed, so no screen can show it. The class looks like a plain data holder filled by field name, probably via Gson, so adding a field named interview with a getter should be enough for it to be filled. I keep it as a String rather than making a new data class, because the notice is a single text value, not a list of items. I also update the class comment to mention it.

When the server leaves the field out, the getter returns null, so callers need a null check. Whichever screen reads 20130 still needs checking to display the notice. A test should parse a sample reply that has interview and confirm getInterview returns the text, parse one without it and confirm it returns null, and confirm both lists still come through unchanged.